The project doesn't build cleanly. The keyboard's "is the selected cell evaluatable" flag has one name where it is declared and written, but some keyboard classes read it under a different name. The current name also suggests the whole keyboard is enabled or disabled, when only the evaluate key depends on it. Every class should refer to one accurately named flag, with no change in behaviour.

Right now this fragment writes `WolframCloudKeyboardPairView.sKeyboardEnabled` from `selection.isCellEvaluatable` in two places. One is `setKeyboardPairViewParams`. The other is the else-if branch that refreshes the upper keyboard's mode when the value differs from the selection. The field is declared as `sKeyboardEnabled`, and `CloudKeyboardView.isKeyAvailable` and `KeyboardKeyRenderer` read it under that name. But `WolframCloudKeyboardView` and `WolframCloudKeyboardLayout` read `sIsSelectedCellEvaluatable`, which doesn't match the declaration, so those classes probably fail to compile. I could point those two readers back at `sKeyboardEnabled`. That name is misleading, though: the flag only gates the 0xFE170 evaluate key, and every other key stays available.

So I'm renaming the declared field to `isSelectedCellEvaluatable`, which says what it actually holds. I'll update every writer and reader to match: both spots here, `isKeyAvailable` and its comment, the renderer, the keyboard view and the layout. I should also search the project for any remaining uses of either old name. This is a pure rename, so the logic stays the same. A check should confirm that the build compiles. With a non-evaluatable cell selected, 0xFE170 should report unavailable and draw `keyboard_evaluate_disabled`. Selecting an evaluatable cell should flip both.